In the commission model screen, the parameters of the detail and toggle callbacks are all called `id`, though none of them holds an identifier. One is a commission detail, one is a server result, one is a request payload. The names mislead readers and should describe what each value actually is.

Right now `responseDetail` takes a `CommissionDetail` named `id`, so the body reads `id.noCommission` and `id.list`, which looks like it is pulling fields off an identifier. `updateStatusDetailSuccess` names its `JSONObject` result `id`, and on the presenter side `updateStatusDetail` calls its outgoing JSON payload `id` too. The only real identifier around is the `String` passed to `requestStatusDetail`, which makes the overlap more confusing. I'll rename these to `detail`, `result` and `json`. I'll keep `requestStatusDetail(id)` as it is, since that one really is an id.

Kotlin override parameter names should match the interface declaration. If they don't, the compiler warns at the overriding declaration. So the contract interfaces, the activity and the presenter all change together. This is a pure rename with no behaviour change. The `count = 0` reset, the list binding and the reload after a successful toggle stay as they are. It still needs a check for any callers that use named arguments such as `id =`. No new test is needed beyond confirming the screen compiles and toggling still reloads the detail.